The share helper for sense content still calls the old static entry points on the Weibo text-editing screen and the old intent builder on the contact picker. Those entry points are being renamed across the project: the text-only, bitmap and image-URL launchers become launchTextShare, saveBitmapAndShare and shareWithUrl, and the contact picker's builder becomes createIntent. Sharing a sense or chatroom to Weibo or to a catalog has to keep working exactly as it does now, with the same text, link, image, ShareData values and extras. Nothing the user sees should change.

Today every Weibo path in ShareApi ends in one of three static calls on EditWeiboShareTxtActivity. startShareWeiboWithTxt handles text-only shares. startShareWeiboWidthBitmap, with its "Width" typo, handles shares where a bitmap comes back from DownloadSharePhotoTask or the vote long-picture task. startShareWeiboWithUrl handles shares that pass a cover or photo URL. The two catalog helpers, shareSenseToCatalog and shareChatroomToCatalog, build their intent with ContactActivity.create(activity, 1, false) and then add the sense_photo, sense_title and sense_id extras.

Those launchers are being renamed to launchTextShare, saveBitmapAndShare and shareWithUrl, and the contact builder to createIntent. The old names here then stop resolving. The same renames already reach other callers, for example ShareUtils, which moves to saveBitmapAndShare and ContactActivity.createIntent. This class has to follow, or the build breaks. The new names also say more clearly what each entry point does. The bitmap one probably writes the image out before it opens the editor, though I still need to read its body to be sure.

I could keep the old names as deprecated forwarding aliases on the activity so callers like this one need no edits. I'd rather not. It leaves two names for each launcher, and the misspelled one would live on. The call sites are plain static invocations with the same argument lists, so switching them directly is simple and leaves no trace of the old API. I also won't touch anything around the calls. In most branches the ShareData fields are still set just before the launch: shareTo 3, contentType 1, and senseId, or tickerId for stickers. The (Activity) casts stay too.

The behaviour to keep is in the branches rather than in the calls. Category 1, and category 2 without a photo, use the text launcher when txt is shorter than 200 characters and the long-picture bitmap path at 200 or more. A null txt still matches neither branch and shares nothing. Category 13 with no video cover still shares nothing and sets no ShareData. Category 6 still assumes media and its vote exist. Categories 3 and 4 return early when the cover is missing and only then call the URL launcher. The sticker path still passes a null link to the bitmap launcher. A rename leaves all of this alone, and I must not disturb it by accident.

Beyond this file, I need to search the whole project for any remaining use of the three old launcher names and of ContactActivity.create. Other modules probably hold more. I also want to confirm that the new signatures take the same parameter types, Activity or a subclass, String, String, then Bitmap or a URL String, so that null links and AppCompatActivity casts elsewhere still compile and mean the same thing.

A test should pin down that each category routes to the right launcher with the same text, link and image argument. It should cover the 200-character boundary, where 199 goes to the text launcher and 200 to the bitmap one, and check that a null txt launches nothing. For the catalog helpers, it should check that the intent from createIntent carries sense_photo, sense_title and sense_id from the sense or chatroom data, and that the sense share still goes out with the request code its callers expect.